The track-info recreation test waits for only one playlist-saved broadcast. Recreating the screen actually produces two saves: one from the old screen as it stops and one from the new screen after it reloads. The test should wait for both. That keeps any save from still running when the test moves on, and it makes the test describe what really happens.

Right now the test listens for the PLAYLIST_SAVED broadcast through ScreenStartTest.listen, calls controller.recreate(), and then device.await waits until saved.size() == 1. The comment beside it says only the new screen reloads and saves the playlist. That is wrong: the old screen also saves the playlist as it stops, so a recreate gives two saves. With a threshold of one, the await can return after the first save while the second is still running. Later assertions would then race with that work, and the claim that nothing is left running would not hold.

The fix is to wait for saved.size() == 2 and reword the comment to name both saves. I keep the await instead of adding a sleep or some other sync point, because counting broadcasts already tracks the real completion signal. The rest stays as it is: the showingTrackInfo assertion and the manual showDialog(2).